The history, trip and message list adapters pass their page lists to the list cell through conditionals that give back the same value either way (a null check that yields null or the list itself). This obscures intent and misleads readers into looking for special null handling. The calls should say plainly what they do, with behaviour unchanged.

In HistoryAdapter, the first-page update calls mListCell.updateSource with "source != null ? source : null", and updateMore calls mListCell.updateMore with "moreSource == null ? null : moreSource". Both expressions always evaluate to the argument itself, so the ternaries are no-ops. The cell already receives null unchanged today, and the comments say it ignores a null or empty more-page. The null guard that matters is the following "if (source != null)" around setTotalSize, and that stays as it is. TripAdapter and MessageAdapter have the same pattern, so I clean all three the same way. Other adapters built on QHRecyclerViewAdapter probably repeat it and need a look too.

Passing the argument straight through is the only honest fix. Adding a real default, such as an empty list, would change what the cell holds, and later pages are appended into that list object. Nothing in the behaviour changes, so existing tests should still pass. A test could pin down that updateSource(null) and updateMore(null) leave the cell's count and the adapter's sizes as they are now.